The main screen tests exercise contacts, drawer entries and log upload, but nothing checks the create-group dialog opened from the contacts list. Two behaviours need protecting. Submitting the dialog with no name must show the "no name" failure message and leave the dialog open. Submitting it with a name and the personal option chosen must create the group, and the group must then appear in the groups tab. The test account also needs the feature that allows user-made groups, or the flow can't be reached.

The test class starts a PttServer with alice, who has FK_MESSAGING, and bob, who is her contact. Both are in a group called "team". The tests drive MainActivity through Robolectric and poll with await() and find() until list contents appear. Group creation from contacts goes through DialogHelper.showContactsDialog, and nothing checks that path today. A regression in its name validation or in the server round trip would go unnoticed.

I'll add one test that stays at the UI level. It waits until bob is in the list and the list manager exists. It takes bob's ContactList.Entry from the adapter and calls showContactsDialog with that one entry and false. Calling the helper directly, rather than long-pressing the row, keeps the test independent of how the menu is wired. I fetch the dialog with ShadowDialog.getLatestDialog() and find its views by ViewIds: CreateName, CreatePersonal and CreateSubmit. Creating user groups is probably gated by a feature key. I'll set FK_ALLOW_LM_GROUPS on alice in setup so the dialog is offered and the server accepts the request. The other tests should probably still be checked to make sure this extra key doesn't change what they expect.

The empty-name case is the main edge. Clicking submit with the name field blank must raise a toast that matches main.getString(ResStrings.fail_create_group_no_name), which I read through ShadowToast.getTextOfLatestToast(). The dialog must still be showing, so the user can correct the input and isn't sent back to the start. For the success case I set the name to "crew", check the CreatePersonal radio button and submit again.

Creation is asynchronous through the server, so I switch to MainTab.groupsTab and await until "crew" shows up in the list view. I won't assert on the toast there, because toasts from other events could race with it. Together the two cases pin down the validation message, that the dialog stays open on failure, and the full path from the dialog to the server and back into the groups list. The new imports needed are Dialog, RadioButton, DialogHelper, ShadowDialog and ShadowToast. No production code changes are needed, provided the view and string ids already exist, which I still need to confirm.